The delivery address add/edit screen misbehaves with area selection. Editing an address whose stored region has only province and city, with no district, crashes when the area picker opens. Opening the picker and cancelling makes the form act as if the first province, city and district were chosen, even though nothing was picked. After a valid area is chosen with all fields filled, the submit button looks active but cannot be tapped. All three should behave correctly.

When editing, the code splits the saved area into pcdArray and walks secondClassLocStr and thirdClassLocStr to find option2 and option3. The third-level comparison reads pcdArray[2] without checking the length, so a two-part area string throws an index error. I'll guard that comparison with pcdArray.length > 2. That leaves option3 at -1 when there is no district part, and the picker step below already handles -1. Next, before showing pvNoLinkOptions, the code turns any -1 in option1, option2 and option3 into 0 and writes it back into those fields, because the picker can't take -1. The comment says so, but it means a picker opened and dismissed leaves the fields claiming a selection. The code probably relies on -1 elsewhere to mean no area chosen, so that needs a look. I'll copy the values into locals select1 to select3, default those to 0, and pass them to setSelectOptions, leaving the fields untouched until the select callback runs.

In that callback, when mIsEditTextAllHaveContent is true, the code changes tvSubmit's background to the active drawable but never enables the view. I'll add setEnabled(true) next to it. Tests should cover opening an edit with a province-city-only area, cancelling the picker and checking that the fields are still -1, and confirming that submit is clickable after picking once all text fields are filled.